In `loadCoinTasks`, the local variables `mCoinTaskRequestInfo` and `mCoinManager` use the `m` prefix that normally marks member fields. A reader takes them for fields of the presenter. They should get plain local-variable names so the method is easier to read. Behaviour must not change.

Inside the `ThreadUtil.execute` lambda, `loadCoinTasks` builds a `CoinRequestInfo` and fills in `accountId` and `loginKey`. It gets a `CoinManager` from `ManagerCreator` and calls `GetTasks` with types 103 and 104. It then posts the result to the UI thread, where `setCoinTask` is called if the result is 0 and the list is non-empty. The two locals are named `mCoinTaskRequestInfo` and `mCoinManager`. That suggests they are presenter fields, which could mislead someone into thinking state is shared across calls or threads. I'm renaming them to `requestInfo` and `coinManager`.

This is a pure rename within the lambda, so nothing outside it needs to change. I should check that no field with the new names exists in the class, because shadowing one would bring back the same confusion. The new names are only used inside the background lambda, not in the UI-thread post. No new test is needed, because behaviour is identical. Existing tests of `loadCoinTasks` should still pass, if there are any.